Every place that launches work in a view model's coroutine scope goes through its own `CoroutineUtils` helper, and these helpers live in different packages (`app.util`, `common`, `coroutines`, `pf`, `reflection`, `util`, `runtime`, `app.scope`). They also differ in accessor name: `getViewModelScope`, `viewModelScope` or `scopeOf`. This makes it unclear which scope a launch really uses, and it forces readers to check each wrapper. All of these launch sites, including the privacy click handler in profile setup, should use the standard lifecycle library's view-model scope directly.

In `PrivacyClickListener`, both click branches start a coroutine with `BillingResponses.launch` on the scope of a `ProfileSetupPrivacyViewModel`. One branch runs `PrivacyPrivateSuspend` with a callback bound to the fragment. The other runs `PrivacyCheckSuspend` with two callbacks, one bound to the shared `ProfileSetupViewModel` and one to the fragment. The scope comes from `app.util.CoroutineUtils.getViewModelScope`. Other files reach a scope the same way through their own `CoroutineUtils` in other packages, and some name the accessor `viewModelScope` or `scopeOf`. Each wrapper probably just returns the lifecycle view-model scope, but I would still need to open each one to be sure.

I am replacing the wrapper with `androidx.lifecycle.ViewModelKt.getViewModelScope` at every call site. Only the import and the scope expression change. The launch arguments (the two nulls, the suspend block and the trailing 3) and the callback wiring stay the same. I considered merging the wrappers into one shared helper, but that keeps an extra layer of indirection with no benefit, so I call the library accessor directly.

The other call sites need the same edit: the view models for MireRia, events list, race detail, image picker, contacts and Tracx Plus subscribe, the GPS tracking state mapper and view model, saved events, share result and timeline navigation. After that, I need to check whether each `CoroutineUtils` class has any callers left and whether it can be deleted. A test should confirm that a privacy click still starts the job on the view model's scope, and that clearing the view model cancels that job, the same way the old helper behaved.